Naming across the firmware-update requirement model has drifted, and callers now disagree on parameter names. The wanted outcome is consistent naming when building requirement results, battery-level conditions, battery info and firmware-update errors, so validators read uniformly and stay easy to maintain.

HiBatteryRequirementValidator builds a RequirementResult whose outcome goes in through a parameter called `state`. That is the same word NonRechargeable uses for the battery's own state, so the two are easy to confuse. The validator also wraps HiBatteryInfo in Condition.HiBatteryLevel under `hiBatteryInfo`, builds Rechargeable with `percent`, and passes the device to toFirmwareUpdateError as `deviceInfo`. I am renaming these shared model parameters to `conditionState`, `batteryInfo`, `level` and `device`. Named arguments then have to change at every call site, which is why PhoneBatteryRequirementValidator changes too. I keep the `state` argument on NonRechargeable as it is.

The values themselves stay the same. percent.value, the isAboveMinimum result, batteryStateV2.toHiBatteryInfoState() and firmwareUpdateDevice go in unchanged, so behavior should not shift. The main risk is a call site I miss. Since named arguments fail to compile when the name is wrong, a full build should catch them. Existing validator tests should pass without changes apart from any that construct these models by name. It would still help to check that a rechargeable reading and its above-minimum result come through in the condition, and that failures still carry the device.